The favorites screens, including the collection detail screen, still collect UI state through an older lifecycle helper and use the base fragment's no-argument constructor. They should collect state the same way as the rest of the app: tied to the view's lifecycle, active only while STARTED, and never touching a destroyed view.

Right now CollectionDetailFragment calls collectLatestStateFlow(Lifecycle.State.STARTED) with a block that runs viewModel.uiState.collect and calls showEmptyState(state.isLoading). That block reads the binding. The binding is non-null only between onCreateView and onDestroyView, so any emission handled after the view is gone would crash on binding!!. I am switching to flowutils.repeatWithViewLifecycle with the same STARTED state, and the same switch goes into the collection list, favorites main and favorite list fragments. The name suggests it is scoped to the view lifecycle owner, but I still need to confirm that it cancels at onDestroyView and restarts when a new view is created. Because uiState is probably a StateFlow, the latest state should still be replayed when the screen returns to STARTED, which is what the existing comment promises.

BaseHiltFragment now takes an integer argument. This fragment passes 3, and the sibling fragments pass 4, 5 and 6. I still need to check in BaseHiltFragment what that value means and whether it has to be unique per screen. A test should pin down two things: a back-stack round trip, from view destroyed to view recreated, runs without a crash and leaves only one active collector, and the latest isLoading value is applied after the screen comes back to STARTED.